The map-to-bean routine in MapUtils uses the misspelled local names `fidldName` and `fidldValue` for each entry's key and value. The typo makes the loop harder to read and search, and it shows up in the error handling. The same kind of slip appears elsewhere in the codebase, for example `orgiValue`, `enunItemName` and `bufReadeStream`. These names should be spelled correctly so the code reads cleanly. Behaviour must not change: key matching, final-field skipping, `ignoreNull` handling, static versus instance assignment, and exception messages all stay as they are.

The loop walks every entry of the incoming map. When the key exactly matches a declared field name, the loop looks the field up with `getFieldByName`. Final fields are skipped with a warning. A null value is skipped when `ignoreNull` is set. Otherwise the value goes through `ClassUtils.setStaticFieldValue` for static fields or `ClassUtils.setFieldValue` for instance fields. A `UtilException` from either setter is logged and rethrown, with the field name and `String.valueOf` of the value added to the message. The only defect is the spelling of the two locals, `fidldName` and `fidldValue`, which are used throughout that block.

I am renaming them to `fieldName` and `fieldValue` and leaving all logic alone. The code already has `fieldNameSet` and `field.getName()`, so `fieldName` fits the existing naming. Both variables are block-local inside the for loop, so the rename can clash only with a local or parameter of the enclosing scope. I still need to check that nothing else in the enclosing scope is already called `fieldName` or `fieldValue`, because that would make the code fail to compile. No public signature changes, so callers are unaffected.

The same pass covers similar typos in sibling classes. Those are parameter and local renames, and they include Javadoc `@param` tags that must be updated with them. A few small inlinings of single-use temporaries also happen there.

Existing tests for the map-to-bean conversion should pass unchanged. It is worth pinning down a few cases:
- an unknown key is ignored
- a null value with `ignoreNull` keeps the prior value
- a static field is set on the class
- a failed assignment's exception message still contains the field name and the value